The rows adapter keeps track of which row was last focused under several different names and accessors (last-focused row, current row, and so on). Callers such as the rows list view and the favorites screen should all read and write one selected-row position, so that restoring focus after returning to the list stays consistent.

Today RowsRecyclerView reads and writes the remembered row through RowsAdapter's getLastFocusedRow and setLastFocusedRow. FavoriteFragment reads it through getCurrentRow. Having two names for what is probably the same idea makes it easy for them to drift apart. I'm folding this into a single selectedPosition on RowsAdapter: the adapter position of the last focused row, defaulting to 1 because position 0 is the first row's header. The view's private helpers getLastFocusedRow and setLastFocusedRow keep their names and their fallback of 1 when no adapter is set. Only the adapter calls behind them change to getSelectedPosition and setSelectedPosition. I'm not adding a second field in the view, because the adapter already owns row state and outlives rebinding.

The old adapter accessors, and any other callers of them, still need a look so that nothing keeps calling names that go away. Because the value is an adapter position that includes headers, callers like FavoriteFragment can pass it straight to findViewHolderForAdapterPosition. A test should check that a focus change stores the position and that the view restores it, starting from 1.